When the device is offline, the usage request task closes its dialog and tells the host screen about the lost connection, but it still goes on to send the request. When the server returns an error that is not JSON, the dialog closes and the user sees nothing. A failure reply that carries a tokenError but no "message" throws instead of showing the token alert. The offline path should send no request, plain-text errors should be visible to the user, and token errors should be shown whether or not "message" is present.

In responsetask, the offline branch dismisses mProgressDialog and calls onNetworkConnectionChanged on the context. It does not return, so execution falls through to building the ServerResponse and calling getJSONObjectfromURL. I'll return right after notifying the host; a guard clause keeps the flow flat rather than wrapping the request in an else. The other task classes share this pattern and need the same fix. In onError, a body that does not parse as a JSONObject lands in the JSONException catch, which only dismisses the dialog. Showing the raw message as a long Toast there lets the user see something.

In the failure branch, when tokenError is non-empty, jObject.getString("message") runs before the alert is built. If the key is missing, it throws, and Utils2.showTokenErrorAlert is never reached. Switching to optString makes that read return "" instead. The local message is probably unused on that path anyway. A test should pin down three things: no request is issued when offline, a non-JSON error body produces a toast, and a tokenError reply without "message" still shows the token alert.